The save tasks name their constructor input as if it were a file name or text content, but what they get is a download URL (VideoExportCallback passes activity.audioUrl). The names should say what the values really are, so readers stop misreading what gets downloaded and scanned.

VideoSaveTask takes a parameter called fileName. Yet VideoExportCallback hands it activity.audioUrl, and run() passes it straight to DownloadUtils.downloadFile as the thing to fetch. Inside run(), the local named url actually holds what downloadFile returns. That value is the saved file path, which is then used in the file:// URI for the media scanner broadcast. So the names are the reverse of what the values are. I'll rename the constructor property to url and the result to file. VoiceFileSaveTask has the same issue, with a content parameter that is really a URL, so it gets the same rename. Since this is only a rename, behaviour should not change.

Callers that pass this argument by name, or that read the property, need updating. Positional calls keep working, but each construction site still needs a check. While I'm in VideoExportCallback, the unused cast of result to List is dropped: it could throw ClassCastException and nothing reads it. The var url becomes val. A test should confirm that the URL given to the task is the one downloadFile receives, and that the path downloadFile returns is the one in the scan broadcast.